The generated Java bindings for the Multai listener TLS config reference are cluttered with explicit casts on every value read from the jsii kernel, including unchecked casts to List<String>. These casts add noise, raise unchecked-cast warnings, and make the generated sources harder to read and review. I'd like the getters in this class to return the kernel values without the redundant casts. Their types and behaviour must stay exactly the same, including null passthrough for the optional inputs and unmodifiable lists. The same cleanup is being done across the other generated bindings, so this class should match.

The list, version and internalValue getters in MultaiListenerTlsConfigOutputReference read their values with Kernel.get and a NativeType descriptor, then cast the result. The scalar getters cast to String, for example getMaxVersion, getMinVersionInput and their siblings. getInternalValue casts to MultaiListenerTlsConfig. The list getters cast to List<String> before wrapping the result, either in Collections.unmodifiableList directly or in Optional.ofNullable(...).map(Collections::unmodifiableList).orElse(null) for the nullable inputs. Kernel.get takes a NativeType whose type parameter already describes the result, so Kernel.get is probably declared to return that type parameter. If so, every one of these casts restates what the compiler already knows.

The casts matter because they are noise in generated code that people do read. The List<String> casts are also unchecked conversions, which invite warnings or suppression annotations. Some parallel generated files, such as the MultaiListenerTlsConfig proxy and the ElastigroupAwsEbsBlockDevice proxy, already assign some kernel reads (the Object-typed ones) without casts. The MultaiRoutingRule getters carry the same casts, so this is one consistent cleanup across the bindings, not a one-off.

I could keep the casts and just suppress the warnings. I could also introduce typed helper accessors. Neither is needed if the generic signature carries the type, and dropping the casts is the smallest change that leaves each method's declared return type and body shape alone. I still need to check that NativeType.listOf(NativeType.forClass(String.class)) really yields a NativeType parameterised as List<String> and not a raw or wildcard type. If it is raw, removing the cast would turn into a compile error or a raw-type warning, not a cleanup. The setters are untouched; they already pass values straight to the kernel.

Inference is the edge case to think through. In the nullable list getters, Optional.ofNullable must infer Optional<List<String>> from the kernel call's return type, so that mapping with Collections::unmodifiableList still produces Optional<List<String>> and orElse(null) matches the declared return. In the non-null list getters, unmodifiableList takes a List<? extends T>, and the target type List<String> fixes T. Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast to String or MultaiListenerTlsConfig at the call site that the explicit cast produced. For lists, the cast only ever checked the erased List type anyway. Null values still flow through unchanged: the scalar and internalValue getters return null as before, and the Optional chain keeps returning null for absent inputs.

For testing, the main check is that the module compiles cleanly, ideally with no new unchecked or raw-type warnings. A focused test should pin down that the nullable inputs return null when unset and an unmodifiable List<String> when set. It should also check that getCertificateIds and getCipherSuites still throw on mutation, that the version getters return the stored strings, and that getInternalValue round-trips through setInternalValue. Those assertions should hold both before and after, which is the point.